The home page's advertisement widget always fetches ads from one fixed server address, ignoring the operation management centre address that deployments configure. It also appears not to fetch again when ads are already available locally, and a fresh fetch does not reach the view that is showing them. Ads should come from the configured server and update on screen.

Today `requestAdvertises()` builds its URL from a hard-coded host, so any environment that points `tzyj_operation_managercenter_addr` somewhere else still hits the fixed host. That includes a test that sets the address to a local stub server. I will build the URL from that config value plus `/info/ad/query?ad_site_id=4`. If the key is unset, the string concatenation gives a bad URL with no scheme, which OkHttp rejects with an exception when it builds the request rather than through `onFailure`, so that path still needs a look.

The first branch of the loading method parses already-available ads (probably the saved ones) and then stops, so those ads never get refreshed. I will call `requestAdvertises()` after the parse, even when parsing fails. Also, once `onResponse` parses new ads, nothing tells the UI. The OkHttp callback runs off the main thread, so I will post `updateListener.onAdvertisesUpdated(advertises)` through a `Handler` on the main looper, guarded by a null check. A Robolectric test in paused looper mode should point the address at the stub server, idle the main looper, and check that the widget shows the served ads.